The activities screen's view binding doesn't match the rest of the codebase. It imports the swipe-refresh layout from the old third-party package, which the fragments no longer use. It also binds views through a cryptically named helper instead of ButterKnife's named lookup. It should use the in-house swipe-refresh layout and the standard required-view lookup, so it compiles and behaves consistently with the other bindings.

Right now ActivitiesFragment_ViewBinding imports CustomSwipeRefreshLayout from the reginald package. It binds recyclerView, brickLoadingAnimationView and swipeRefreshLayout through Utils.b, passing the source view, the id, a field description and the expected class. The fragments that own these fields are moving to the alnolin swiperefresh package. If the binding keeps the old import, the class passed for the cast won't match the field's type and the assignment won't compile. Utils.b is also an unclear name. Sibling bindings such as NotificationCenterFragment_ViewBinding are switching to Utils.findRequiredViewAsType with the same argument order, so I'll use that call here too. That keeps the ids, field descriptions and target classes unchanged.

I'm deliberately keeping the same three fields and the same ids. Only the import and the lookup helper change, so binding behaviour should match apart from the layout's package. NotificationsFragment_ViewBinding and the fragment classes need the same import swap, and I should check any layout XML that names the old layout class. A test should inflate the activities layout, construct the binding and assert all three fields are non-null. swipeRefreshLayout must be an instance of the new CustomSwipeRefreshLayout. A missing id should still fail, as findRequiredViewAsType's name suggests.